The special feed screen (the Demo/Discussion chip view for a group) is hard to read and maintain. Its back icon, chip text colour, chip font and the fragment swap under the chips all go through calls with unclear names such as `m()`, `k0.a_2.c`, `m0.f_2.b`, `a_2(...)` and single-letter methods. Nobody can tell what they do without digging. The binding is also reached through a getter call rather than the way the rest of the screens reach it. I want the screen expressed in plain, well-known platform calls, with exactly the same behaviour as today.

Today the fragment's setup calls `changeTab(1)` and wires `iconImage` to `findNavController().m()`. It then puts `args.groupName` into `subtitleText` and hides the bottom navigation. Each chip gets its text colour from `k0.a_2.c(R.color.chip_text_color_special_feed, context)` and a typeface built from `m0.f_2.b(R.font.nunito_sans_semi_bold, context)`. Tab switching calls `inflateFragmentContainer`, which builds something with `androidx.fragment.app.a_2(childFragmentManager)` and then calls `h`, `g`, `c` and `d` on it. None of these names say what they do. The only way to read them is by the shape of their arguments and the context around them.

From those shapes I read the intent as follows. `m()` on a NavController is going back, so I use `navigateUp()`. The colour call takes a colour resource and a context, and the resource is probably a checked-state selector, so `ContextCompat.getColorStateList` fits and keeps the state-dependent colouring. The font call takes a font resource and a context, which is `ResourcesCompat.getFont`. The transaction block is a set of four animation ids (enter, exit, 0, 0), then a container id with a fragment and a null tag, then the tag string, then a finisher. That maps to `beginTransaction()`, `setCustomAnimations`, `replace(R.id.frag_container, fragment, null)`, `addToBackStack(tag)` and `commit()`. I am choosing the standard public AndroidX calls rather than keeping any wrapper. They are the names every Android reader already knows, and they describe the behaviour directly.

The argument order flips for the colour and font helpers: the context comes first. I have to keep the `this.context ?: return` guard in the same place so a detached fragment still bails out of chip creation early instead of crashing. The return type of `getFont` is nullable. `Typeface.create` accepts a null family, so the wrapping call can stay as it is. The pop animations stay at 0, and I use `commit()`, not `commitNow` or `commitAllowingStateLoss`, to keep timing and state-loss behaviour as close to today as I can read it.

I also swap `getBindingView()` for the `bindingView` property throughout. The base class probably exposes it as a property, since other screens already use `bindingView.` directly. That still needs a look in `CommunityBaseFragment`. The view ids used, `iconImage`, `subtitleText`, `titleText` and `chipGroup`, stay the same.

I am deliberately not touching the flow logic. That covers the `currentTab != category` check, the early returns when `groupId` or `chatId` is null, the one-shot `copiedLink` hand-off, and the `getChildAt(1)` lookup for the Discussion chip. This is a readability change, and mixing in behavioural fixes would make it harder to verify. The same style of cleanup is happening in other fragments, where `navigateUp()` replaces `m()` and binding field names change. Those are separate files and need their own checks.

A test should confirm several things. Tapping the icon pops the nav stack. The first chip, "Demo", starts checked and shows the semi-bold font and the selector colour. Selecting "Discussion" puts a `CommunityDiscussionFragment` into `frag_container` and adds a back-stack entry named "DISCUSSION". The group id path puts its fragment in the same container. A fragment without an attached context should not crash while creating chips.